The net kernel's factory start only sets up the kernel's globals. The tunnel config is not read from Horn when the app starts, and the net controller is never set up, so its controls do nothing after a normal start. This includes the first-launch concurrency limit on the launch page and giving shark requests a priority. Starting the net singleton should read the tunnel config that Horn has cached and, once it is read, start the net controller. A test should confirm that these controls apply after a normal start.

Today `INetFactoryImpl.init` stores the params and calls `NetGlobals.init(application, null, false)`, and nothing more. `TunnelConfigManager` and `NetController` only run when a test calls them directly. Because of that, the switches in `network_tunnel_common_config_v1` (such as `strategy_lvc_enable`) are never read during a real start. The fix in the factory is small. After the globals, I call `TunnelConfigManager.init(application, ...)` with a callback that runs `NetController.getInstance().init(application)`. The controller then starts only once the config has been read, since its switches decide what it sets up. Starting the controller right away would run it with no switches.

The factory test has to act like a second launch. An earlier start has fetched the config into Horn's cache, and then a new process starts the net singleton. So the test serves a config with `strategy_lvc_enable` on, runs `TunnelConfigManager.init(app, null)`, and polls until `getNetControllerConfig()` is non-null. It then clears the kernel's in-process state and calls `NetSingletonInit.init`. Next it waits for `ConcurrencyPriorityURLManager.isControlApplied()` to become true. It also asserts that `NetController.onRequest` returns non-null for a shark `NetRequest`, so the controller itself is shown to be running.

Clearing that state matters because the test JVM keeps static state across tests. This covers the switch caches, controller, strategies, URL manager and collectors. I'll put the clearing in a shared helper that resets the non-final, non-primitive static fields of those classes by reflection. An `AtomicReference` field has its value cleared rather than the field nulled. The same helper serves both Horn types. `TunnelConfigManager.init` registers both, and a type the local server lacks is answered 404. Horn then retries it for six seconds on its two shared workers, which spills into later tests. After writing each served file, the helper invalidates Horn's cache for that type. This replaces the `ShadowSystemClock.advanceBy(Duration.ofHours(1))` workaround for Horn's ten-minute cache in `NetControllerTest` and `TunnelConfigManagerTest`, which then switch to the helper.

One edge case: if the config never arrives, the controller probably never starts, so the tests must fail at the polling deadline rather than hang. Each poll therefore gives up after 20000 ms.